The report screen has several faults. In quarterly views, later quarters get the wrong year once the range passes a year end, both on screen and in the invoice loading path. Centered cells in the Excel export are not centered. The fiscal-year boundary logic takes the wrong branch for some end dates. Some database cursors and PDF file handles are left open, which leaks resources over repeated exports. A failed share gives the user no feedback at all. Quarter labels and boundaries should be correct, resources should be released, and a failed share should show a message.

The quarterly bucketing is the most visible bug. When a bucket's quarterOfYear reaches 4, the code moves to the next year with currentYear = quarter / 4 + currentYear. Here quarter is probably the running bucket counter, not the quarter within the year. That means the jump grows as the loop goes on: the first rollover may add one year, but later rollovers add two or more, so labels skip years. loadInvoices repeats the same pattern with periodIndex / 4 + year. In both places a completed fourth quarter should advance the year by exactly one, so I am replacing both expressions with a plain increment. The checks on quarterOfYear == 4 and quarter == 4 already control when the increment happens, so nothing else in those branches needs to move.

The Excel formats have a copy-paste slip. format_center_cell is built from a 10-point Arial font, and it gets a thin border. But the CENTRE alignment call is made on format_payButton_title instead. As a result the "center" format is never centered, and the pay-button title format gets its alignment set a second time. Pointing the call at format_center_cell fixes the first problem. I still need to check that format_payButton_title was already centered where it was first set up, so its look does not change.

For the fiscal-year boundary, the comment says each boundary is the last millisecond of a fiscal year. The branch that adds 12 months and subtracts a millisecond currently runs whenever endDay <= fiscalStartTime. That also catches end days before the fiscal start, which should be handled elsewhere. I am narrowing the test to equality, so this path only runs when endDay sits exactly on the fiscal start. A test should cover three end dates: one equal to fiscalStartTime, one just before it, and one after it. Each should get the expected boundary list.

Resource handling is the next group. Inside the invoice loop, the selectInvoiceFromID cursor is never closed, even though queyrInvoiceBook is closed after the loop. I am closing the inner cursor at the end of each iteration. In the PDF path, the FileOutputStream is handed straight to PdfWriter, so it cannot be reached if something throws. I am holding it in a local declared before the try and closing it in the catch, ignoring any IOException from that close. On success, closing the document presumably closes the stream through PdfWriter; I still need to confirm that. The PdfReader opened only to count pages is also never closed, so I close it once pageCount has been read. I am leaving the partial file on disk after a failure, as the existing comment describes.

Finally, when sharing the Excel file throws, the exception is only printed. I am adding a long Toast with R.string.no_file, which the resources already define. Tests should check year labels across several year rollovers in quarterly mode, both on screen and in loadInvoices. They should also confirm that centered cells in the exported sheet are actually centered.